WavePagerAdapter subclasses `m_2` from `androidx.fragment.app` and overrides `a(position)`. It should extend the normal fragment state pager adapter and override its standard page-creation method. It should also read and build the same way as the project's other pager adapters.

WavePagerAdapter imports `androidx.fragment.app.m_2`, extends it, and overrides `a(position: Int)` to return a Fragment. The override first checks the `fragments` HashMap for the position and returns the cached entry. Otherwise it goes on to build a new page. The name `m_2` is unclear. The other pager adapters in the project are moving to `FragmentStatePagerAdapter`, so it probably means the state pager adapter, and `a` probably means `getItem`. If this adapter keeps the unclear base, it will not line up with them. A real `FragmentStatePagerAdapter` has no `a` to override, so `a` has to be renamed to `getItem` too.

I am keeping the base as `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, because the adapters this one matches use the state version. Only StockChangePagerAdapter goes to `FragmentPagerAdapter`. The caching by position and the constructor taking `fm` and `tabs` stay the same. A test should check two things. The adapter should compile against the real base class. Calling `getItem` twice with the same position should return the same instance. Any other use of `m_2` or `a` elsewhere still needs a look.